Each time the cell checking service gets another start command, the phone state callbacks pile up: signal strength and cell location updates arrive more than once and earlier listeners are never released. Repeated starts should leave exactly one active listener.

Right now cellCheck fetches the TelephonyManager, reads the current cell location (null unless it is a GsmCellLocation), and then always builds a fresh cellStateListener and registers it for LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_LOCATION. cellCheck probably runs on every start command. Registering a new object never unregisters the old one, so the earlier listener stays subscribed and is orphaned, because listenPhone now points at the new one. Any later cleanup that unregisters listenPhone would only drop the newest listener.

The simplest fix is to create the listener only when listenPhone is null, and still call listen every time. Calling listen again with the same object just re-applies the event mask, so that stays harmless. The other option, unregistering the old listener with LISTEN_NONE and then making a new one, is more churn for no gain. The location refresh and the try/catch around getCid stay as they are. I still need to check whether the stop/destroy path unregisters listenPhone and resets it to null, so that a service restart behaves sensibly. A test should call cellCheck twice and check that listenPhone is the same instance and that each callback fires only once.